When a gauge indicator is declared in a layout, the XML `animated` and `animationDuration` attributes seem to do nothing. The indicator does not behave the same as one configured in code with `setAnimated` and `setAnimationDuration`. Layout-declared indicators should animate exactly as configured, so XML and code setup agree.

In `GaugeIndicator.initWithXml`, stroke color, stroke width and fill color already go through their setters. `animated` and `animationDuration` do not. They are written straight into the fields. Any bookkeeping the setters do is skipped on the XML path, so an indicator inflated from a layout probably ends up in a different state from one set up in code, even with the same values. The fix is to route both values through `setAnimated` and `setAnimationDuration`, matching the neighbouring lines. I could instead copy whatever the setters do into `initWithXml`, but that duplicates logic and would drift.

The setters may do more than store the value. It is worth checking that they are safe to call this early in construction. `GaugeBarIndicator.initWithXml` needs matching care: `drawMaximum` follows `maximum`, and `animationStartValue` goes through its setter only when the attribute is present. A test should build an indicator from an attribute set with `animated` true and a 400 ms duration, then assert `isAnimated()` and `getAnimationDuration()`.